The key dispatch in KeyHandler switches on bare literals 0, 1 and 2 for the event action. Nobody reading it can tell which action is which, and it silently relies on Android's values. It should read and stay correct in terms of Android's named key actions.

Right now the final dispatch method in KeyHandler switches on the raw action integer. Case 0 goes to onKeyDown, 1 to onKeyUp, 2 to onKeyMultiple, and anything else falls to default, which returns false according to the comment. The numbers match Android's action values, but nothing in the code says so. A reader has to know that mapping, and a typo in a literal would pass unnoticed. I'll use KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE as the case labels, which means importing android.view.KeyEvent. They are compile-time constants, so they work as switch labels and behaviour does not change. I'm not adding a local enum or a set of constants of our own, since that would only duplicate what the platform already names.

The hook signatures, including the oddly named falgs parameter, stay as they are. Callers passing event.getAction() keep working. A small test should check that each named action reaches the matching hook and that some other value returns false.